In the Intro activity, the top layout that sits above the button grid is named imageBabyTextView, which does not describe what it is. It is also created twice in a row for no reason. The field should have a name that matches its role, and the duplicate construction should go, so the layout code is easier to follow.

Right now `imageBabyTextView` is a LinearLayout field. In onCreate it is assigned `new LinearLayout(this)` on two consecutive lines. The first object is thrown away at once, so this is just noise. The layout is then given LayoutParams of `width0` by `width0*1000/800`. That is the same width × 1000/800 region the grid comment below refers to, when it says each cell takes half of the height left under it. So the view is really the top band of the screen, and the old name hints at an image or a text view that it is not.

I'm renaming the field to `topBand` and its params local to `params_topBand`, and keeping a single construction. The size stays the same, so behaviour does not change. I still need to search the rest of the file for any other `imageBabyTextView` references, such as addView calls or later layout setup, and rename them too. Otherwise the class won't compile. A quick run of the activity should show the same layout as before.